On the love-help team screens, the pursuit (追爱) and help-request (求扶) tabs do not reliably list the posts of their own kind, so users see the wrong posts or none. The personal tabs (my posts, my reviews, my praises) should each list what belongs to the signed-in user. When the owner deletes one of his posts from its detail page and confirms, he should return to his list without that post while other users' posts stay. This flow needs fixing and covering with a test so it stays correct.

In LoveHelpTeamFragment every list request, both first loads and load-more for ZhuiAi and QiuFen, calls api.helpLove with type first and sort second. The server-side request probably expects the kind of post first and the sort order second, as a 1-based value. Because of this, the kind filter receives the sort index and the sort receives the kind, so each tab asks for the wrong slice of posts. I plan to pass sort + 1 as the first argument and type as the second at every call site. There are six of them across the initial, refresh and paging tasks, and they all have to change together, otherwise one tab or a later page will still come back mixed. I could instead reorder the parameters inside the API method, but other callers may depend on its current order. That still needs a look, so fixing the call sites is the narrower change.

In LoveHelpCenterFragment, page_count is 20, but each request asks for 10 entries. The 0-based slice index into publishDatas is kept separate from the 1-based publishPage sent with load-more. If a slice is twice the size of a fetched page, slicing and load-more probably drift out of step. I plan to set page_count to 10 so that one slice matches one request.

The test should cover the whole flow against the fake server. It creates two users, a pursuit post by a and a help-request post by b, adds a review by b on a's post, and records a favour by b on it. Signed in as b, each tab should show exactly one tile: ZhuiAi, QiuFen, publish, commit (b's review), and praise (b's favour). Signed in as a, opening the one tile on the publish tab leads to LoveHelpTeamDetailActivity. Tapping the delete button and confirming the positive button of the latest AlertDialog should finish the detail activity. Back on the team screen, a's publish list should be empty.

The edge case I want to pin down is that the delete removes only a's post. The area should still hold one post, b's. The test also confirms that returning from the detail page refreshes the personal list rather than showing stale tiles.